Our HttpRequest helper leaks state between requests. A header set before one POST is still sent on later POSTs. If a later open() is given a malformed URL, send() can post to the previous URL instead of failing. Non-ASCII form values such as Chinese text are garbled in multipart bodies. An Error thrown during send() returns 0, which reads as success. Each request should stand alone, text should encode correctly, and every failure should return -1.

Right now send() shuts down and nulls httpClient and nulls httpGet after every call, but it keeps httpPost. Headers set through setRequestHeader therefore stay on that object into the next POST. If open() then fails to build a request from a bad URL, the old httpPost, still pointing at the old URL, probably gets used. I'll null httpPost on every exit path: normal, Exception, and Throwable. Rebuilding state fully on each open is simpler than trying to clear headers or validate URLs one by one. The Throwable branch also has to set ret to -1 and record httpError, so that an Error no longer looks like success. For the multipart body, the StringBody for each field is built without a charset. I'll pass Charset.forName(httpCharset) so form values are encoded the same way as the rest of the request.

In the test, I'll send "d=中文" and check that the echoed body contains it. After a POST with header X-Tc, a second POST with no header set should echo "POST null". Opening "http://bad host/p" should make send() return -1 and leave the response body empty.